This file imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. The shared utilities are expected under com.yunos.tv.lib.ali_tvsharelib.all.utils, matching the com.yunos.tv.lib.ali_tvsharelib packages used elsewhere. The file should resolve these helpers from that package so it compiles consistently with the rest of the project.

Right now this file pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils, while its other imports (IdcApiBu, IdcPublic, ImmersiveApiBu) live under com.yunos.tvhelper. Many sibling files carry the same three renretra imports: the packet factories, the push code, the qrcode and permission UI, and even a class whose own package is still com.renretra...arp. Some of them, such as the asr and immersive packet classes, already import IIdcVConnPacket from com.yunos.tv.lib.ali_tvsharelib. So the utility package prefix probably just disagrees with where the library is expected to be. I keep the class names as they are and change only the package prefix to com.yunos.tv.lib.ali_tvsharelib.all.utils. I do the same for the sibling files.

I am not renaming any library package declarations here. I still need to check that the utility classes really are declared under com.yunos.tv.lib.ali_tvsharelib.all.utils. I also want to know whether the arp class's own package should move later. A clean build is the real test: no file should still import the old utils prefix, and AssertEx, LogEx and StrUtil should resolve everywhere with no other code changes.